The local variable names in ZipExtractor.extractEntries are misleading and slow down anyone reading or maintaining the extraction loop. The string that gets opened as the archive is called a directory prefix. The open archive has a terse abbreviated name. Each archive entry is called "file", which is easy to confuse with the output file written to disk a few lines later. I want these locals renamed so each name says what it holds: the archive path, the open archive, and the current entry. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now extractEntries copies zipPath into a local named dirPrefix and appends File.separator when it is non-null and lacks one. It then passes that same string to the ZipFile constructor, stored in fZip. Inside the enumeration loop each ZipEntry is held in a variable called file. The entry feeds the logging, the prefix and isDirectory filter, lastSegment and penultimateSegment, and getInputStream. Later the method builds an outFile and opens a FileOutputStream on it, so "file" and "outFile" sit next to each other but mean different things. That invites mistakes.

I'm choosing a purely mechanical rename: dirPrefix becomes zipFilePath, fZip becomes zipFile, and the loop variable becomes entry. I considered restructuring at the same time, for example dropping the separator append. Appending a separator to a path that is then opened as a ZIP looks questionable. But changing it alters behaviour, and that belongs in its own change where it can be judged on its own. Keeping this step semantics-free means it can be reviewed by checking that every use is renamed consistently. I also leave the logging calls and the StringDecryptor2.decrypt arguments exactly as they are.

The places that must stay in sync are the null check and the separator append, the ZipFile construction, the entries() enumeration, every getName() call, the getInputStream call in the inner try, and the null check and close() in the finally block. Missing one would either fail to compile or, worse, leave a stale name visible. The new entry name has to avoid any other local with the same name in the method, so I should confirm no such local exists further down.

Since the change is behaviour-preserving, any existing tests around extraction should pass unchanged. If I add a test, it should assert that extracting from a fixture archive yields the same set of output files as before, including the rule that a same-named file is overwritten only by a higher-priority candidate.